In the postal station list, entries backed by an IPostalLocation show the localized name followed by the location's idText in parentheses, e.g. "Name (12)". That number means nothing to users. The suffix should be the station code users recognise, e.g. "Name (PL01)", so stations are easier to identify.

When the adapter builds a row in PostalStationAdapter2, it checks whether `postalItem.names` has a value for the current language from `AppHelper.getLanguage(context)`. If it does, it takes that string. When `postalItem.source` is an IPostalLocation, it then adds " (", the location's `idText` and ")". The suffix text comes only from that field, so the fix is to put the location's `code` there instead and update the comment's example to match. I'll keep the StringBuilder shape as is. Only the field being read changes, not how the label is built. Non-IPostalLocation sources and items with no name for the current language stay untouched.

I still need to confirm that `code` exists on IPostalLocation and is always filled in. If it can be null, the label would read "Name (null)", so I'll check how locations are built, and probably fall back to the bare name when the code is missing. Other places that show `idText` may also need the same swap. A test should confirm that an IPostalLocation item renders as the name plus the code in parentheses, and that other sources render the name only.